The indoor map test's fake map reports a camera position and visible region around 47.5, 19.05. That area no longer matches the building the test is meant to exercise. The fake view should sit over the current test location so the indoor map logic finds the building again.

In IndoorMapTest, the stubbed map answers each method by its return type. For CameraPosition it returns a camera at LatLng(47.5, 19.05) with zoom 18f. For VisibleRegion it builds a region from LatLngBounds between (47.5115, 19.0549) and (47.5139, 19.0589), deriving the four corners from southwest and northeast. The indoor map code under test probably decides which building or floor plan to show by checking it against this camera and region. The location it should match is probably moving to around 46.3, 16.95 elsewhere in the project, though I still need to check that. If so, the stub points at the old place and the test would see no building.

I'll move both values together. The camera becomes (46.3, 16.95), and the bounds become (46.3115, 16.9549) to (46.3139, 16.9589). This keeps the same small box size, the same corner layout and the same zoom, tilt and bearing. Only the position shifts, so overlap and threshold behaviour stays the same. I still need to confirm that the new box really covers the building's footprint. The test should pin down that the indoor map resolves to that building at these coordinates.